Across the app's activities, every popup message is shown by passing a bare `0` as the duration argument to `displayMsgPopup`. Nobody reading a call can tell what that `0` means or whether it was intended. The calls should state their intended short duration explicitly, by its Android name. The behaviour users see should stay exactly as it is, and the code should become clearer and easier to keep consistent.

In HistoryActivity, `displayMsgPopup` is called in four places, each with a literal `0` as the last argument. Two are in the history request callbacks: "No History Found" when the list is empty, and the internet-connection message in `onFailure`. The other two are the start-date and end-date validation messages. The same bare `0` shows up in TransactionActivity, MainDashboardActivity, SplashScreenActivity, WithdrawMoneyActivity, VerificationActivity and LoginActivity. That argument is probably passed through as a toast length in BaseActivity, but I still need to check how `displayMsgPopup` uses it. I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file.

`Toast.LENGTH_SHORT` is 0, so the value passed is unchanged. Any behaviour difference would have to come from `displayMsgPopup` itself. I considered adding a one-argument overload in BaseActivity instead. I'm not doing that because it widens the change and hides the duration at every call site. Using the framework constant keeps each call explicit while leaving the signature alone. There is little to test beyond confirming the popups still appear with the same text and duration. A quick check in each activity, including the empty-list and failure paths, covers it. I'm leaving the message strings as they are.